The team input presenter no longer matches the team input contract. The contract now names the coordinator's operations and callbacks differently, uses the `TeamInputUIM` model, and can report that a team was not found. The presenter still refers to the older names, so the module does not build. The presenter should work against the contract as it now stands, including the not-found case.

`TeamInputPresenter` implements `TeamInputContract.Coordinator.Listener` and asks the coordinator for a team with `selectTeam(id, this)`. It receives the result in `onUimLoaded(TeamInputUim)` and calls `coordinator.detach()` in `detachView`. The contract now defines `Coordinator` with `loadTeam(teamId, callbacks)` and `clear()`, plus a nested `Callbacks` interface that has `onTeamLoaded(TeamInputUIM)` and `onTeamNotFound()`. The coordinator already posts a not-found notification to those callbacks, and the fragment's `showTeam` now takes `TeamInputUIM`. So the presenter has to implement `Callbacks` and switch to these names.

The `Callbacks` interface forces me to implement `onTeamNotFound`. The contract gives the view no method for a missing team, so for now I make it do nothing: no team is shown, the clear button stays as it is, and no selection change is reported. This is probably worth revisiting later. The existing behaviour stays. Reselecting the current id does not query the coordinator again, and `detachView` still clears the coordinator before nulling the view, so late callbacks update nothing.

Tests should check these points:
- A new id triggers exactly one `loadTeam` call, and reselecting the same id triggers none.
- `onTeamLoaded` shows the team, shows the clear button and notifies the selection.
- `onTeamNotFound` leaves the view untouched.
- `detachView` calls `clear`.